The login view model's provider class is typed against `javax.a.a_2` and `dagger.a.e_2`. These are unclear names, not the standard injection types. As a result, the class does not plug into the dependency graph as a normal Dagger factory, and anyone reading it cannot tell what the five constructor arguments are.

The class should be declared as a standard Dagger factory. Its constructor and static `create` method should accept standard `javax.inject` providers for the API, the two cart-view-model stores, the notification repository and the user data store. Construction behaviour should not change.

Today `LoginViewModelFactory` implements `dagger.a.e_2` and keeps five fields typed `a_2<…>`, imported from `javax.a`. Those fields hold providers for `TorvolioApi`, `CartViewModel` (twice, as `userStoreProvider` and `sessionStoreProvider`), `NotificationRepository` and `UserDataStore`. The public constructor and the static `create` take the same five `a_2` parameters in that order. Because the types carry unclear names, nothing outside this class can hand it ordinary injection providers, and the class reads as something other than a Dagger factory.

The fix is to import `javax.inject.Provider`, retype every field and parameter to `Provider<…>`, and declare the class as implementing `dagger.internal.Factory`. Sibling factories such as the forgot-password, wish-list and raffle ones are being moved to the same standard types. I could write `javax.inject.Provider` inline at each site, as some of them do. A single import keeps the long parameter lists readable, and Java offers no aliasing that would let me keep the old short name. I leave `Factory` raw, as the current declaration is untyped. Adding a `LoginViewModel` type argument would likely require the `get()` return type to match, and I have not checked that.

The main hazard is the pair of `CartViewModel` providers. They share a type, so a reordering in the constructor or in `create` would still compile while silently swapping the user store and the session store. I keep the parameter order and names exactly as they are and touch only the type names. The class comment and the `get()` body stay as they are. The comment says the view model is built from three constructor dependencies, with preferences and sessionStore set by field afterwards, so that path only needs to keep compiling against `Provider.get()`. Callers that build this factory, probably the generated component or module, will need a look to confirm they already pass `javax.inject.Provider` instances.

A test should build the factory through `create` with five distinct stub providers and call `get()`. It should then assert that the API, user store and card store reach the constructor, and that preferences and the session store are set on the fields. The test must tell the two `CartViewModel` instances apart, so any swap between them shows up. A second `get()` call should also be checked against the expected reading of the providers.